The project's logging helper is called under several names for the same job. Some views trace through one call and others through a second, short, unclear one, so it is hard to see which output is debug-only trace and which is meant to stay. The thumb-trimming view's frequent traces (margin saving, touch tracking, cover layout, interval updates) should go through one clearly named debug logging call, matching the rest of the codebase. Message text and view behaviour should not change. The aim is consistent, readable call sites for people working on the editor views.

BaseThumbView logs through LogUtils.log in several places: saveLayout2Margin, the two trackTouchEvent traces, the mFramesCover_parms dump, onUpdateTrackingTouch, and setInterval. All of them are developer diagnostics. They print hash codes, margins, availableWidth and pixel deltas, not anything a user or support engineer would need. Other classes do the same kind of tracing through LogUtils.b, and nothing at the call site explains what that name means. Across the project the same intent is spelled two different ways.

The underlying need is naming. The helper methods carry names that don't say what they do, and callers have drifted between them. I am giving LogUtils a single descriptive entry point for debug tracing and moving every trace call onto it. The same cleanup covers other unclear helpers: ResourceUtils.b becomes dp2px, the ToastUtils variants become show, and similar renames apply to the rect hit test and the item-helper callback. This view only touches logging, so here the job is to switch each LogUtils.log call to the debug call.

I could leave LogUtils.log as a thin alias and only fix the short-named callers. That would keep two spellings alive for the same thing, which is exactly the confusion I want to remove. Another option is to downgrade these traces by deleting them. Some of them, especially the margin and interval dumps, are still useful when the pointers drift, so I keep them at debug level. I still need to check whether LogUtils.log and LogUtils.b have any callers left once every file is migrated, and whether they can then go.

Each message string stays byte-for-byte the same, and nothing else in the surrounding logic changes. The trackTouchEvent trace near the top runs before the check that returns early on moves under 1 px. That means it fires on every move event, and it keeps doing so. The string concatenation is still built eagerly at each call site. If the debug call is filtered in release builds, as it probably is, the cost of building these strings remains. That is unchanged by this work and not something to fix here.

Verification is mostly mechanical. The project must compile with every renamed call site updated, including the files not in front of me. A search should find no remaining uses of the old names. If a test harness captures log output, it should assert that dragging the left pointer and calling setInterval still produce the same message text at debug level. Layout results, such as rightMargin after saveLayoutMargins and leftMargin after a drag, must be identical to before.